The phone-key-list command is the car asking which phone keys this phone holds. Its answer is produced out of sight, so it cannot be read, followed or tested alongside the other vehicle commands. It should answer in plain Java. On success it returns the list response type, then a one-byte count, then the key indices the key TA holds for the account's vehicle.

Today both process() and returnTrue() in PhoneKeyList are declared native and come from the mfjava library. Nothing in Java shows the order of work or how the answer is laid out. The helper classes already carry the steps. PhoneKeyList$3 resolves the account's vehicle from context and storage. PhoneKeyList$2 reads the key indices from the key TA, and PhoneKeyList$1 is the callback that keeps them in phoneKeyList. I'll submit $3 and wait on it, then submit $2 and wait on it. Only after that do I attach $1 with directExecutor. Because the future is already done, the callback runs on this thread before the response is built.

I considered chaining with transform or addCallback on a pending future. That doesn't fit, because process() must hand back a ResponseApdu synchronously, and the sibling commands use the same wait-then-callback form. returnTrue() becomes an immediate TRUE future.

The response is SUCCESS, then IauResponseType._24's bytes, then a count byte, then phoneKeyList. If a submitted task fails, getUnchecked throws before any answer is built. I still need to check that $1 always sets phoneKeyList, because a null list would break the count. A test should pin down the SW, the type bytes, a count byte equal to the number of indices, and the indices in order, including an empty list.